Several UI test classes each carry their own private copy of a helper that walks the view tree looking for a view showing a given text. The copies have drifted: some ignore visibility, one checks it. Tests should share one lookup that matches only what a user could actually see. That keeps results consistent across tests and stops taps landing on hidden views that happen to carry the same text.

In EntryFormTest, the private find recurses through every ViewGroup child. It returns the first TextView whose text equals the target, visible or not. The format-picking test relies on it to locate the enter_select label and then climbs to its parent to click the checkbox. GroupJobsTest's copy adds an isShown check, and the others do not, so the same call can pick different views depending on the class. AppRun already has a private find. It returns null for a null view or one whose visibility is not VISIBLE, so hidden subtrees are pruned. I'll make it public, document it as returning the first visible match or null, and call AppRun.find here. I'll also delete the local copy and drop the ViewGroup and TextView imports, which probably nothing else in this file uses. The other test classes with their own copies get the same treatment.

The behaviour change is that hidden views no longer match. If a hidden view also showed enter_select, the old code could have returned it. The visible row is the one whose checkbox we want, so that is the intent. A null result would now surface as a NullPointerException at getParent. The existing format test should still check the box, and the result should be pinned by what it asserts afterwards.